When a push arrives whose data type is anything other than "1", "2" or "3", or that carries no usable type, the notification handler crashes. On the first such message there is no intent to set flags on. Such pushes should instead open the app the same way its launcher icon does.

In MyFcmListenerService the switch on data_type builds intent_msgNotification only for "1", "2" and "3". The case "3" branch creates an Intent for IntentFragActivity with the extra "shake_cam_list". Any other value falls through with nothing assigned. Right after that, setFlags is called on the intent. As the existing comment warns, that call either throws on a null intent or reuses the intent left over from an earlier message and opens the wrong screen. Guarding with a null check would stop the crash but drop the notification's tap target. Leaving the stale intent would be worse. So I'm adding a default branch that opens Splashscreen, which is what the launcher icon does. The comment describing the bug then no longer applies, so I'll remove it.

A few things still need a look. I'm not sure how data_type is read when the message has no data at all. If it can be null, a switch on a String throws before reaching default, so that path has to be checked. I also need to confirm that Splashscreen is the launcher activity. A test should post a message with an unknown type, and one with no data, and check that a notification is shown and that its tap intent targets Splashscreen. It should also check that types "1" through "3" keep their existing targets.